ImageViewModel's no-argument constructor gets its Application from a provider under the `appcontext` package. That provider is moving elsewhere in the project. The view model should keep working when built without arguments, taking the app's Application from a source that will stay reachable, so image listing and selection are not broken.

ImageViewModel is an AndroidViewModel with a secondary no-arg constructor. Today it delegates to the primary one with ApplicationProvider.getApplication(), imported from `appcontext`. That package is going away. Another file such as TileIdleAdPreloader is switching its import to `provider.ApplicationProvider`, so the old import here will stop compiling. I could also repoint this file to `provider.ApplicationProvider`. But this class sits in the screen recorder UI module, which already has its own App class in `ui.base`. Using App.getInstance() ties the view model to the app's own Application singleton rather than a general helper. I still need to confirm that App.getInstance() returns the Application this constructor needs.

The main edge case is timing. If the no-arg constructor runs before App's instance is set, it would probably pass null to AndroidViewModel. Today's path likely has the same risk. I should also check any other users of the `appcontext` import, since they need moving too. A test should build ImageViewModel with no arguments and check that getApplication() returns the App instance.